The floating SDK checks server result codes as bare numbers (1000, 1001, 1002) spread across several classes, and the named constants for them carry meaningless names. Readers cannot tell what each code means, and a change to one code risks missing call sites.

In GiftDetailActivity, the checkGiftCount callback compares the code against the literal 1001. It sets the "gift" menu item true for that code and false for any other. The same literal appears in TimerReporter and GiftListAdapter. FloatingApi tests against 1002 for an invalid token and passes 10100 directly even though ERROR_CODE already holds it. BindPassCardDialog checks 1000. SdkConstants.ResultCodes does have constants for these values, but they are named RESULT_1000 and so on, which adds nothing to the bare number. That is probably why nobody used them.

I'll rename the constants after what each code means: pass card exists, has gift, invalid token. Then I'll import ResultCodes at each call site. The values stay the same, so behaviour should not change. The comment here that mentions 1001 can stay, because it explains the code. I still need to search for other uses of the old RESULT_1000-style names. A test should confirm that 1001 still turns the gift item on and every other code turns it off.